The callback hub no longer compiles against the types it talks to. It reads the activity result code, window-inset visibility and inset extents through internal fields that the AndroidX classes do not expose. It casts to activity and prompt classes under names the project no longer uses, and it overrides a deferred-listener method under the wrong name. It also touches an unclear static int on the credentials hidden activity. The hub needs to build against the real AndroidX APIs and the current project types, and every callback must behave exactly as it does today.

The hub is one class that implements several callback interfaces and switches on a tag to decide what the stored target or owner is. Each branch is small. One shows the rate prompt when a task succeeds and an activity is in the foreground. One refreshes the theme editor preview on RESULT_OK. One registers the report sender into the config listeners. One queues a command and submits a drain task. Several run onboarding actions. One tracks top and bottom inset visibility for an edge-to-edge activity. Two set top and bottom guidelines from the bar insets on the themes screens. The logic in these branches is fine. What breaks the build is how the code reaches into the objects it receives.

The main cause is that the code treats AndroidX types as if they were plain structs. It reads `resultCode` as a field on `ActivityResult`. It reaches through `insets.impl` into something it calls `InsetsImpl`. It expects `getInsets(519)` to return a `ThumbState` with `beginPx` and `endPx`. The public API offers `getResultCode()`, `WindowInsetsCompat.isVisible(int)`, and `getInsets(int)` returning `androidx.core.graphics.Insets` with `top` and `bottom`. So I will import `ActivityResult`, `Insets` and `WindowInsetsCompat`, and call those methods directly. The guideline branches then map begin to `bars.top` and end to `bars.bottom`, which matches what their comment says: the guidelines follow the start and end extents of the inset types in that mask.

The remaining fixes line the hub up with the project's current names. The rate-prompt target is cast to `SuspendRunner`. The edge-to-edge owner is cast to `AppSettings`, so that import replaces `BaseEdgeToEdgeActivity`. The deferred callback is overridden as `schedule(Deferred)` rather than `onEvent`. The task queue flag is read and set as `running` rather than `scheduled`. I still need to check that `AppSettings` exposes `wantsTopInset` and `wantsBottomInset` as the branch expects. The onboarding cases read `HiddenActivity.TmG4syH7bYmrVkluM`, whose meaning is unclear. The value is assigned to an unused local and never used. Taking `HiddenActivity.Companion` instead keeps the class reference without relying on that field.

I considered wrapping the AndroidX objects in small local adapters that keep the old field names. I prefer calling the library API directly. Adapters would add an indirection that every other caller would need too, and they would hide which inset type mask is in play. The approach also affects how the rate prompt finishes. A result receiver that completes its task source with no result whatever code the review dialog returns fits that prompt flow. I should confirm the prompt target wires into it.

For edge cases, the inset branch must still run its follow-up work only when the top or bottom visibility actually changes. The comparison against the previously stored values stays as it is. The mask 519 and the type indices 1 and 2 passed to `isVisible` must not change. Only the accessor changes. The drain task must still be submitted only by the first offer into an idle queue. With the flag renamed, I need to make sure the drain task clears `running` rather than some other field. Otherwise the queue would stall after one drain.

Tests should pin these behaviours. A result code of -1 refreshes the preview when an editor host is attached, and other codes do not. Insets that keep the same visibility trigger nothing, and a change in either top or bottom does. The themes guidelines receive the top and bottom of the mask-519 insets. Repeated offers while the queue is running submit exactly one drain task.